On the card payment form, the expiration date field's label turns the invalid-field colour after validation even when the entered value is valid. The same happens for the card number and CVV fields, and CVV also reports its error message on valid input. A valid field should keep its normal label colour. Only an invalid value should show the error state.

Right now the validation in ExpirationDateInput computes isValid as a non-blank check. It then sets the label to dashboard_invalid_field_color unconditionally before returning the result. So clearError's reset to dashboard_menu_text is overwritten every time, and a correctly filled field still looks wrong. The fix is to apply the invalid colour only when isValid is false. I'm not adding a separate "valid" branch that sets the normal colour, because clearError already owns that reset. I'll leave the validity rule itself alone. It is still only non-blank, and month/year values are not checked. Tightening that is a separate concern.

The colour lookup also calls ResourcesCompat.d, which is an unclear name. I'm switching it to ResourcesCompat.getColor with the theme, in both clearError and validation. The KeyboardUtils import moves to ru.ixvaza.app.extensions.Extensions under the same alias. CardNumberInput and CvvInput share the same defect and get the same guard. In CvvInput the onError message call goes inside the guard too. Tests should pin down that blank input sets the invalid colour and returns false, and that non-blank input returns true and leaves the label colour untouched.